The theme detail screen misbehaves in two cases. A theme whose package name is already recorded and still installed is treated as not installed. When the screen is opened directly and ads are unavailable, the rest of the screen setup is skipped. Both cases should behave correctly.

In the theme detail setup, `isInstalled` always starts as false. From the "record theme PackageName" comment, the only place that can mark the theme installed is probably the branch that runs when `themePackageName` is empty and `themeDetail.detail.packageName` is installed. So when a package name is already stored and that package is installed, the flag stays false. I'll start the flag from `!TextUtils.isEmpty(themePackageName) && isThemeInstalled(themePackageName)`. The empty check keeps a missing name false, and the existing branch can still set it afterward.

In the ad code, the "direct" path returns early when `DeviceUtils.isAdAvailable(context, null)` is false. That return leaves the whole method, so whatever follows the if/else is probably skipped on that path. I'll wrap the Five ad load in the positive check instead of returning, so `adShown` simply stays unchanged when ads are off. A test should cover a recorded, installed package showing as installed, and a direct entry with ads unavailable still finishing the rest of the method.